The marker interfaces the list adapters take as their host callback are named DoctorMarkerA, DoctorMarkerB and DoctorMarkerC. The letters say nothing about which screen or adapter each one belongs to. Readers have to open the marker file or the Javadoc to learn that one of them types the activity hosting the resume-file and interview-question lists. These types should get names that say what they mark. Behaviour stays exactly the same.

ResumeFileAdapter and QuestionAdapter both store their host as a final field typed DoctorMarkerC and take it as a constructor parameter. ResumeFileCallback extends DoctorMarkerC so that the activity handling resume files qualifies. The marker has no methods. Its Javadoc says it marks the host activity those two adapters take. I rename it after that role, ResumeAndQuestionListHost, and keep it in the markers package. The sibling markers get the same treatment: DoctorMarkerA becomes JobTrackerListHost for JobTrackerAdapter, and DoctorMarkerB becomes KeyWordListHost for KeyWordAdapter.

This is a pure rename. I considered folding the marker into ResumeFileCallback, but QuestionAdapter shares it, so the separate type stays. Each file that names the marker has to change: both adapters' imports, fields and constructors, ResumeFileCallback's extends clause and its Javadoc, and probably the activities that implement or pass these types, which I still need to check. There is no runtime behaviour to test. A clean build is what confirms that every reference has been updated.